When a JSON configuration is built with a builder block, the validation of array polymorphism, class discriminator, pretty printing and indent looks at the values that were in place before the block ran. Invalid combinations set inside the block get through, and valid ones can be rejected. The checks should apply to what the user actually configured in the block.

Right now the builder is seeded from `from`, and then `builderAction` is invoked on it. The checks after that use local `arrayPolymorphism`, `discriminator`, `prettyPrint` and `indent`, and the comment says these were read from the defaults before the action ran. That means someone who enables array polymorphism and changes the discriminator in the block passes the check. Someone who turns on prettyPrint with a tab indent in the block gets judged against the old flags. The simplest fix is to read `builder.i`, `builder.j`, `builder.f` and `builder.g` directly after the action. Moving the locals to after the invocation would also work, but reading the builder keeps the locals from drifting out of sync with it again. The error message for a bad indent should interpolate `builder.g` so it reports the offending value.

The construction call that follows still needs a look to confirm it also uses builder values. Edge cases stay as they are. The default four-space indent skips the character check. An empty indent passes the `all()` test under prettyPrint. Tests should cover several cases. A block that sets array polymorphism with a non-"type" discriminator throws. A block that enables prettyPrint with "\t" succeeds. A custom indent without prettyPrint throws. An indent containing a letter under prettyPrint throws with that indent in the message.